When a restriction, extension, complex type or attribute group holds attribute references (ref="...") or attribute-group references, they are lost. None of them has a name, so all share one slot and only the last survives. Each reference should be kept, so generated code includes every referenced attribute and group.

Today Restriction.addAttribute keys the attribute map by attribute.getName(), and addAttributeGroup does the same with ag.getName(). A reference carries only a ref and no name, so getName() is null. Every reference in a restriction then lands under the one null key, and each overwrites the one before. The same pattern sits in Extension, ComplexType and AttributeGroup, so I fix all four alike. I fall back to getRef() when the name is null, so a reference is stored under the name it points to. A positional key would also keep references apart. The ref key is better because it stays meaningful and still lets a true duplicate replace its earlier entry.

One edge case remains. A named attribute and a reference to another attribute with that same name would now collide, which seems acceptable. The javadocs that describe null-key sharing are now wrong and need rewording. Union's anonymous simple types have the same problem, but with no ref to fall back on they need a place-based key. A test should use a schema with several refs in one restriction and check that all of them survive.